When a topic such as "comedy" is chosen and the user then switches to Trending, scrolling further down Trending appends videos from the chosen topic instead of more trending videos. Further Trending pages should always come from YouTube trending, whatever topic was last selected.

Right now loadMoreTrending passes the current state straight to loadMoreNewPipeFirst. loadMore sends Trending there because Trending keeps no backend cursor, but the state it passes still holds whatever topic the home feed last used. After loadHomeFeed("comedy") and then loadTrending, the topic is probably still "comedy". So the NewPipe path most likely pages the comedy search results, and they end up appended under Trending.

The fix is to call loadMoreFromNewPipe with st.copy(topic = "all"). The "all" topic maps to NewPipe's trending kiosk, and the copy does not touch the topic kept in _uiState, so the home tab keeps its selection. I prefer this to clearing the topic when Trending loads, because that would lose the user's choice. I also rewrite the comment in loadMore so it says where the extra pages come from. A test should load "comedy", switch to Trending, call loadMore, wait until isLoadingMore is false, and assert that no comedy video (vidComedy05) is in the list.